PdfExporter's permission callbacks are written against a `callback.Action` type with an `onResult` method. They should work with the AndPermission library's `Action` instead, so the storage-permission handling before PDF export compiles and fires. This covers both the denied toast and the granted write.

PdfExporter has two inner callback classes that implement `callback.Action` and override `onResult(List<String> data)`. One shows a long toast saying storage permission is off on Android below 7 and the feature can't be used. The other calls `writePdf(activity, views, name, pdfW, pdfH, callback)`. These are probably handed to AndPermission's `onGranted`/`onDenied`, which expect `com.yanzhenjie.permission.Action`, whose method is `onAction`. The local `callback.Action` doesn't match that. I'll switch the import to the library type and rename both overrides to `onAction`. The bodies stay exactly the same.

I won't write an adapter between the two interfaces. That only adds indirection when the library type does the job directly. I still need to check that the other imports in this file resolve: `toast.ToastUtils`, `app.location.FileUtils`, `app.util2.AppHelper`. I also need to check whether other classes still use `callback.Action`. A test should confirm that the granted path writes the PDF and the denied path shows the toast.